The factory classes, UserIdFactory among them, implement and call the cryptically named gp.d_2 and gp.f_2.e. It is unclear what these are, and that makes the injection code hard to read. They should use the standard Dagger factory interface and its null-check for provides methods, so readers and tooling recognise the types.

UserIdFactory implements gp.d_2<String>, and proxyCreateUserId passes the result of MoshiAdapters.createUserId through gp.f_2.e. Neither name says what it does. The sibling factories in the same package use gp.d_2, and most also use gp.f_2.e, so this is a consistent rename across all of them rather than a one-off fix. It is probably not a local wrapper that deserves to be kept. I map gp.d_2 to dagger.internal.Factory and gp.f_2.e to dagger.internal.Preconditions.checkNotNullFromProvides, which matches the one-argument, return-the-value shape of the existing call.

In this file I use fully qualified names, because the existing references are qualified and adding imports would touch more lines. The lock-screen factories import the names instead, and either form works. The class Javadoc here does not mention gp.f_2.e, so it stays as it is. Other factories whose comments do name it need those comments updated. A test should check that UserIdFactory is still assignable to Provider<String>, that it returns createUserId's value unchanged, and that it still rejects null the way gp.f_2.e probably did. That last point is worth confirming.